Across the codebase, single-character delimiters and trim sets are passed to split, trim and trimEnd by spreading a freshly built char array. This is noisy and hard to read. The calls should take the characters directly as plain arguments, with no change in behaviour, so parsing code reads cleanly.

In DomainHosts, host strips trailing dots with trimEnd and then splits on dots, and the partial-host path also splits on dots. Both pass the characters through a spread of charArrayOf. The vararg Char overloads of trimEnd and split already accept the characters directly. Spreading a one-element array only adds an allocation and clutter. Passing '.' directly resolves to the same vararg Char overload, so the labels, the MAX_HOST check, the size-less-than-two check and the label validation all see the same input as before.

I am applying the same cleanup everywhere the spread pattern appears, including multi-character sets like the dash-and-underscore split in LanguageProfile. The DictationText call that spreads OPENERS.toCharArray() stays as it is, because that set comes from an existing string. Existing tests for host parsing, with trailing dots, a www prefix and a half-typed last label, should pass unchanged. That is the evidence that nothing changed in behaviour.